A gift sent during a call arrives as a GiftMessage, but the message cannot hold the receiver apart from the sender, so the call screen cannot tell who sent the gift and who got it. The message needs to carry both ids.

GiftMessage extends ChannelMessage and carries only giftId, tapFlag and giftLabel of its own. In the channel rooms, the receiver is read from the sender id, because sendChannelMessage sends it as to_uid. ChannelMessageNotifyImpl is being changed to follow that rule and put to_user into setSenderId. That leaves nowhere to keep a separate receiver when a CHAT_GIFT_SEND notify is turned into a GiftMessage. I am adding a receiverId field with a getter and setter on GiftMessage itself rather than on ChannelMessage, so the rooms keep their sender-id convention and only gift handling gains a second id. SyncMessageManager will then set the receiver from to_uid and the sender from from_uid.

Room gifts never set the field, so it stays 0 there, and readers should treat 0 as "no receiver". The message travels as the "data" extra of an "action_evt_gift" Intent. I still need to check how GiftMessage is serialized. If it is Parcelable, receiverId has to be written and read too. A test should build a message from a CHAT_GIFT_SEND notify and check that the sender and receiver ids are still distinct after passing through the Intent.